In MoreFuncActivity, the value read from the "intent_h5_type" extra is actually the URL to open, but the local variable holding it is named as though it were a type. The query string appended for the personal-centre case is likewise named as if it were JSON. These misleading names make the URL handling hard to follow. They should be renamed to say what they hold, and behaviour must not change.

The extra "intent_h5_type" carries the target address. Depending on "intent_url_type", it is stored straight into mUrl for "COMMON". For "COMMON_PERSON" it gets a query of aid plus appName appended. For "WEB_OUTSITE" it goes to Uri.parse for an external browser chooser. Calling it h5Type suggests a category code, and calling the query aidJson suggests JSON when it is a plain "?aid=...&appName=..." string. I'll rename them jumpUrl and aidQuery. The extra key itself stays "intent_h5_type", because senders probably use that literal and changing it would mean touching every caller. The same kind of tidy-up applies to the intent local in PwdActivity.

This is purely local renaming, so there are no new edge cases. I'll leave the existing quirks alone. A null intent calls finish() without returning, and an empty account_id still yields "aid=". A quick check should confirm that each urlType branch builds the same mUrl or opens the same Uri as before.